The switch filter delegate's toggles stream emits its state-and-row values through a pair type, s_2, whose name is unclear. Callers have to know that type to read the toggle state and row. The stream should expose the standard Kotlin pair so subscribers can read the values with the usual accessors, matching the rest of the codebase.

Today SwitchFilterDelegate declares toggles as a PublishSubject of s_2 from m80. When a LabeledSwitch changes, its listener sets filterValue.isSelected to the new state. It then emits s_2(isOn, item) on toggles. The content is right: the new state paired with the row this holder is bound to. The problem is the carrier type. It is an unclear name that every subscriber must import. Other adapters and receivers are moving their emissions from s_2 to kotlin.Pair, so this delegate should move the same way. Then a filter screen can combine streams without converting between pair types.

The fix is to swap the import to kotlin.Pair and use Pair for both the subject's type and the emitted value. The order stays Boolean first, then the row. Any subscriber of toggles probably destructures or calls accessors that are specific to s_2, so those call sites still need a look. A test should toggle a bound switch and check two things. The emitted Pair's first value should equal isOn, and its second should be the item currently bound to that holder, not an earlier one.